There is no test for what happens when the user presses Start while GPS is switched off. The app should then show a dialog, and confirming it should open the system location settings. A test should lock this in so the prompt doesn't quietly break.

In MainActivityTest, the tests drive the activity through Robolectric. There is already a test that checks a dialog path ending in ACTION_APPLICATION_DETAILS_SETTINGS. It calls bindableService(), launches the activity, and reads nextStartedActivity from the shadow. The GPS-off path has no coverage. So I'm adding a test in the same style. It turns the GPS provider off through the ShadowLocationManager for app's LocationManager, then clicks button_start. The LocationManager import is needed for this.

The test takes the latest dialog from ShadowDialog as an AlertDialog and clicks BUTTON_POSITIVE. It calls idle() so any posted work runs. Then it asserts that the next started intent has the action ACTION_LOCATION_SOURCE_SETTINGS. I set up the service with bindableService() first, because the start button probably needs a bound service before it reaches the location check. I still need to check that the activity reads the GPS provider state at that point and not some other provider. If it reads another provider, the test wouldn't trigger the dialog.